The app has two count-up number views that do the same job, plus overlapping distance and number formatting helpers spread across FormatUtils and StringUtil. The home screen still uses the older view and the older distance, calorie and distance-to-steps helpers, while other screens are moving to a single set. I want the home screen on the task center's count-up view and the generic FormatUtils formatting helpers, so only one implementation is left to maintain. The step count, calories, distance (km or miles) and remaining-steps figures must look and animate exactly as they do now.

Today MainFragment holds its step counter as a RiseNumberTextView from the widget.risenumbertextview package. It is found by R.id.rntv_main_step_count, given a 3000 ms duration, and driven with setNumber(stepCount). Calories, active time and distance are plain TextViews. Calories go through FormatUtils.formatCalories. Distance goes through FormatUtils.formatDistance(FormatUtils.convertDistance(distance, distanceUnit)) in three places: the unit-change refresh, the data callback that also runs updateProgressAnim, and the restore path that null-checks each view. The achievement block turns the remaining total distance into steps with FormatUtils.distanceToSteps(userHeight, ...).

Nothing here is broken. The need is duplication. There is a second count-up view under taskcenter.view.widget.numbertextview, RiseNumTextView, and FormatUtils has generic float formatters next to domain-named ones that probably do the same rounding. DailyReportActivity, AchievementFragment, the trends presenter and ShareAppActivity are moving to the consolidated names as well. So MainFragment has to follow, or the old view and the old helpers can't be dropped.

I'll swap the import, the field type and the cast to RiseNumTextView rather than keep a thin subclass or adapter. MainFragment only calls setDuration and setNumber. DailyReportActivity's move from riseTo to setNumber suggests setNumber is the driving call on the new view. I still need to confirm two things there: that setDuration on RiseNumTextView accepts the int 3000 this code passes, and that setNumber animates from the currently shown value. The restore path calls setNumber again with the same stepCount, and a restart from zero would be visible.

For formatting, calories map to formatFloatOneDecimal. Distance maps to formatFloatTwoDecimals applied to adjustDistanceForDevice(distance, distanceUnit), and the steps calculation maps to calculateSteps. Whatever I choose must give the same output, so I need to check the new helpers before switching. Calories must keep one decimal and distance two. The km/miles conversion must treat distanceUnit the same way, including the miles branch where the label reads "miles". Rounding and the decimal separator under the device locale must match too, because a change from half-up to half-even, or a switch to a comma, would show up directly on the home screen. The layout behind R.id.rntv_main_step_count probably declares the old view class by name. If so, it has to name RiseNumTextView, or the cast fails at inflation. I'll check any other layouts that use the old class as well.

Beyond this file, the wider consolidation is already in other places: DailyReportActivity uses the new view, AchievementFragment uses formatDoubleTwoDecimals, the trends presenter uses FormatUtils.formatInteger in place of StringUtil.parseNumberByThousands, and ShareAppActivity takes the user id from UserManager. I still need to search for remaining callers of formatDistance, convertDistance, formatCalories and distanceToSteps before any of them are removed.

A test should pin the output. For a fixed distance in metres, the home screen text under both unit settings should equal the old result. Calories should keep one decimal. calculateSteps should return the same step count as distanceToSteps for a given height and remaining distance. An inflation check for the main fragment layout should confirm stepCountText resolves as RiseNumTextView and that setNumber reaches the target value after the configured duration.